The subclasses of Context2 give different names to the same overridden operations. One class has getEmptyPoint, another getLayout, another keyPair. The same is true for the bit length, the mode check and the copy method, and the shared StateCodes constants are also named inconsistently. We want one naming across every implementation, using curve and field terms, so callers and new subclasses can rely on a single contract.

In this class the Context2.Base overrides are named getEmptyPoint, getBitLength, supportsMode and copy. Sibling classes name the same hooks differently: RandomSource2 uses keyPair, isTwo and newContext, CipherSet uses getLayout, getSize and createLayout, and NumericContext uses getEmptyNode and wrap. Because all of them carry @Override, the abstract declarations in Context2 and its nested bases have to be the source of truth. Those declarations are probably being renamed to getInfinity, getFieldSize, supportsCoordinateSystem and cloneCurve, along with createPoint and fromBigInteger. Every subclass must follow in the same step or compilation breaks. Only the names change here. The method bodies, including the dispatch call in supportsCoordinateSystem, stay as they are. The static initializer also moves from StateCodes.defaultValue to StateCodes.STATE_1, matching RandomSource2, CipherSet and NumericContext.

I could keep the old names as deprecated bridges, but the overrides are final and the @Override checks make a clean rename simpler. I still need to check callers outside these classes that invoke the old names, and any use of the old StateCodes fields. A test should build every Context2 subclass and confirm that getInfinity, getFieldSize and cloneCurve return the same values the old methods did.